In the motion list, a post whose author has a null gender crashes the list while binding. Any gender other than "male" or "female" leaves a recycled row showing the previous user's avatar and sex icon. Such rows should instead show the default male avatar with no sex icon, the same as a fresh row.

Right now bindViewHolder in MotionAdapter calls getGender().equals("male") and then equals("female"). A null gender throws an exception there. Any other value, such as an empty string for a user who never chose, matches neither branch. So nothing is set, and a recycled ViewHolder keeps mCiHead and mIvSex from whichever row it showed last. The cause is the missing else branch together with calling equals on a value that can be null.

I'll flip each comparison to "male".equals(...) so null simply fails both checks. I'll add a fallback that loads the avatar URL with maleOptions, so the male default placeholder shows, and clears mIvSex with setImageDrawable(null). I won't try to guess a gender or pick a separate neutral icon, because matching what a fresh row shows keeps behaviour consistent. LikeListAdapter, ExchangeRecordAdapter and HomeFragment get the same treatment. A test should bind a row for a known gender and then rebind the same holder for a user with an empty or null gender. It should check that the sex icon's drawable is null and that nothing throws.